Playing a second clip after releasing the system player does not work. Once the player has been released, the next create and open still go to the released media player. On a device, a released player refuses those calls, so the second clip never starts. A create that follows a release should give a fresh, working player, so that a clip can be played, released and followed by another in the same session.

Today playerRelease sends MSG_PLAYERQUIT to the handler thread and calls release on m_pMediaPlayer. It leaves both m_pMediaPlayer and m_bInitPlayer as they were. So the next playerCreate probably still sees a player as made and reuses the dead one. The handler latch is a single final CountDownLatch(1), counted down once by the first handler thread. A second wait on it returns at once, so playerCreate could return before the new playerHandler is assigned. The fix has two parts. First, playerRelease clears m_pMediaPlayer to null and sets m_bInitPlayer back to false. Second, playerCreate makes a new latch right before it starts each handler thread, so every create waits for its own handler. I won't try to reset one latch, because a CountDownLatch cannot be re-armed.

In tests, m_pMediaPlayer now has to be reset for every fresh activity start, so that reset belongs in TestApp.start and not in one test class. The playCycle test should make released shadow players refuse calls, as a device does. Then, after the first Release, it should create and open again, and check that playback reaches status 4. Without the fix, that path would hit the released player and fail.